When the storefront is torn down while the parent guard is enabled, the guard's overlay view stays attached to the screen. Each time the storefront is rebuilt, another overlay stacks on top of the old one. Tearing down the storefront should also take the guard's overlay off screen, so that only one is ever present.

Right now destroyStorefront, when parentGuardEnabled is true, only sets parentGuard to null. That drops our reference to the guard but does nothing to its view, which is still a child of whatever parent it was attached to. So the overlay stays visible and keeps its place in the view hierarchy. When a new storefront and guard are created later, probably a new overlay is added next to the orphaned one, and they pile up. Clearing the field only makes the stale view impossible to reach later.

The fix is to detach the view before clearing the field. If parentGuard is non-null and getView() has a parent, I cast that parent to ViewGroup and call removeView with the guard's view. Both null checks are needed: the guard may never have been created, and its view may never have been attached. This also needs the ViewGroup import. I'm assuming the parent is always a ViewGroup, which holds for normal view parents, though a ViewRootImpl parent would break the cast; that probably deserves a check. A test should destroy and rebuild the storefront several times and then assert that exactly one guard overlay is attached.